Null checks and uninitialized-property checks are spread across several project-local helper classes named Checks, in different packages and with different method names. One has throwUninitialized, others checkParameterNotNull or checkExpressionNotNull, and one file also uses a separate NumbersKt.toIntOrNull. This is confusing to read and makes failures inconsistent. The recording dialog's toggle listener and its sibling listeners and fragments should use the Kotlin runtime's own standard checks instead. A missing lateinit property or a null argument should then fail the same, recognisable way everywhere. Behaviour on the normal path must not change.

RecordToggleListener handles two roles in one onCheckedChanged switch. Case 0 starts or stops recording, and the default branch plays or pauses the recorded clip. Both branches begin by checking that the captured fragment is non-null under the name "this$0". Then, before each use, they read a field that may not be set yet: defaultDispatchersProvider, binding, audioRecorder or playerAdapter. If the field is null, the code calls Checks.throwUninitialized with the property name and follows it with throw null. The audio path and the requireContext() result also go through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue.

The problem is not in the control flow. It is in where these guards come from. Across the files that change alongside this one, "Checks" means at least three different classes, in the packages checks, runtime and support. They use different spellings for the same idea. InteractiveLoginCallback calls checkParameterNotNull and checkExpressionNotNull, while this listener calls checkNotNullParameter and checkNotNullExpressionValue. Each wrapper probably mirrors a standard Kotlin runtime method, but a reader can't be sure of that, and the exception type and message may drift between them. I want every call site to go straight to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException are the helpers Kotlin code normally relies on, with known messages and exception types.

I'm doing a direct one-for-one swap rather than adding yet another shared wrapper, because a wrapper would just be a fourth spelling. The mapping is mechanical. throwUninitialized becomes throwUninitializedPropertyAccessException, and the parameter and expression checks keep their string arguments unchanged ("this$0", "filePath", "requireContext(...)"), so messages still name the same things. The throw null after each uninitialized check stays. The helper never returns, but javac can't tell, and the statement keeps the following code from reading a null local.

There is one trap in this file. Checks.isTrue is still used to read the boxed isActive value in both branches, and nothing replaces it here. So the checks.Checks import has to stay, and Intrinsics is added next to it rather than replacing it. In InteractiveLoginCallback, Checks.orZero likewise stays, while NumbersKt.toIntOrNull becomes StringsKt.toIntOrNull. That's the same cleanup, moving to the standard library's string parsing. A non-numeric MSAL error code should still end up as 0 through orZero. Other files using throwUninitialized or the differently named checks still need a sweep. After that I can check whether any of the local Checks classes is left with no callers.

The edge cases are the failure paths. If a lateinit-style field such as binding is read before it is set, the caller now gets the runtime's UninitializedPropertyAccessException naming that property. What the old helper threw I'd want to confirm, because code catching a specific type could behave differently. The same goes for null parameters, since checkNotNullParameter throws NullPointerException. On the normal path nothing changes. The isActive comparisons, the rationale branch that resets the toggle, and muteButton.setChecked(false) are untouched.

For tests, I'd pin down three things. Turning the toggle on when isActive is already true does nothing. Play and pause with a set playerAdapter call play() and pause() respectively. With playerAdapter left unset, the default branch throws UninitializedPropertyAccessException whose message mentions "playerAdapter", and binding behaves the same way in the recording branch. A similar test for InteractiveLoginCallback.onError with a non-numeric error code should confirm the code still resolves to 0.